The cruise sailing-day screen (ActivityCruiseShipLine, reached from the cruise calendar) is covered only for listing its cruises. Nothing checks that each sailing's peer price is drawn in the colour the server sends with that product. If the colour is lost, ignored or misparsed, the screen silently shows the wrong emphasis, and no test would catch it. The test for the sailing day should also confirm that the first sailing's peer price takes the colour the server returned for that product.

Today sailingDayListsItsCruises starts the stub server, logs in, and picks a day from ActivityCruiseShipDate. It opens the started ActivityCruiseShipLine and waits until detailRecyclerView binds "海洋光谱号日韩5晚6天邮轮". It ignores the server handle and looks only at row text, so the colour field the product list carries goes unchecked. I want the test to pin that the peer_price_tv in a bound row uses that colour.

I won't hardcode a colour string in the test. I'll keep the StubServer returned by TestApp.server() and take the last Product/GetProductList request it recorded. I'll replay it through server.answer with the same path and body, and read "Color" from the first entry of CruiseShipProductList. That ties the expectation to whatever the stub fixtures return for that request, so a fixture change can't quietly break the test. The reduce to the last matching request matters because the calendar or list may ask more than once, and the latest request is what the screen shows. Comparing Color.parseColor(color) with getCurrentTextColor() checks the value as the view renders it, which is the user-visible result. It also fails loudly if the server string isn't a parseable colour.

I'll reuse the binding wait already in place, hold the RecyclerView in a local so the lambda and ListRows.row can share it, and add throws Exception to the test method. The new imports are assertEquals, Color, TextView and StubServer. Row 0 should be the same product as entry 0 of the response, which probably holds if the adapter keeps server order. If the fixture has no Color field, the test will fail rather than pass by accident.